Several test classes each repeat the same steps to switch the main screen's bottom navigation tab: find the navigation view, set the selected item, then idle. Some keep their own private copies of this. Tab switching in tests should have one shared form.

In CommentsTest, theInfoTabsGeneralCommentSendsNoReference reaches the info tab by casting activity.findViewById(R.id.navigation) to BottomNavigationView, calling setSelectedItemId(R.id.navigation_info), and then idle(). SettingsTest and AdsTest do the same inline. NavigationTest and ListsTest each have a private select helper, and the two return different things. Because of this, any change to how a tab is tapped has to be made in several places. The base classes are the natural home for it. HymnalTestCase gets a protected static select(MainActivity, int) that taps the tab, idles, and returns the fragment in R.id.viewpager_main. CommentsTest extends ServerTestCase, so that class probably derives from HymnalTestCase, but I still need to check that.

Here I can call select(activity, R.id.navigation_info) and ignore the return value, because the test then looks up R.id.b_comment on the activity. With that, the BottomNavigationView import is no longer used and should go. The behaviour stays the same: the same item is selected and idle() still runs before the click. The test itself should keep pinning down that a general comment sent from the info tab carries no reference.